The search hot-list row holder still uses raw numbers: bare 0, 1 and 2 for the top three ranks, and 8 and 0 for icon visibility. A reader has to lean on comments or memorise Android values to follow it. The holder should say what it means in readable names, in line with the same cleanup in the discovery holders and the complex search adapter. Behaviour must not change.

Today the bind method colours tvNum by checking whether info.position equals 0, 1 or 2, each with its own colour, and uses a shared grey for every other rank. It hides ivImg with setVisibility(8) when iconUrl is null or empty. Otherwise it calls setVisibility(0) and loads the image. The code is correct, but the literals hide their meaning. The comment has to explain that position is zero-based, and 8 and 0 only make sense if you know they are View.GONE and View.VISIBLE.

I'll use the framework's View.GONE and View.VISIBLE, since View is already referenced here for the click listener. For the ranks I'll compare against named position constants in the holder rather than keep the bare numbers. Those constants must stay 0, 1 and 2, or the colours shift to the wrong rows, so I need to check their values. A test should pin down that positions 0, 1 and 2 get the three distinct colours and any other position gets the fallback. It should also check that a null or empty iconUrl leaves the icon gone and a non-empty one makes it visible.